The list screens and the request layer pass notification codes to each other as bare integers: 1 and 2 for the API data load, 27 and 28 for the first page of the video list, 37 and 38 for load-more. Reading a handler means remembering what each number stands for, and a typo or a renumbering on one side fails silently. This special list screen should refer to each event by a readable name, shared with the sender and the other video list screens. The events it reacts to, and how it handles them, must stay exactly as they are.

Today `onNotify` in this fragment switches on the raw `type`. For 1 and 2 it sends an empty message. For 27, 28, 37 and 38 it builds a `Message`, sets `what` and `obj`, and posts it to `mHandler`. The handler then matches the same literals. On 1 it calls `getData()`, and on 27 it refills the list in place and sets `bool`. On 37 it appends the next page, and on 38 it decrements `mPager`. On 28 it clears `bool`, and on 2 it resets `hasData`. The only link between these numbers and what `RequestManager` sends is that both sides happen to use the same literals.

I want every case label here to use the shared named codes that `RequestManager` now qualifies as `NotifyListener.GET_API_DATA_SUCCESS`, `GET_VIDEO_LIST_FAILURE` and so on. This class probably picks them up unqualified because it implements `NotifyListener`. `VideoListFragment` and `VideoListViewActivity` are written the same unqualified way, so I use that form here too and keep the screens consistent. Case labels need compile-time constants, and interface fields are implicitly static final, so the switches still compile. A separate enum would be another option, but `Message.what` is an int and the listener signature takes an int, so named int constants fit without any conversion.

The values must stay the same: 1, 2, 27, 28, 37 and 38 for these six events. If two names ever share a value, the switch fails to compile, which is an early warning rather than a silent mix-up. The comments that still cite numbers, such as "Only cases 27, 28, 37 and 38 pass the result object" and "message 1", should probably be reworded to use the names. The senders in `RequestManager` and the other two list screens are being moved to the same names in this same effort. Any remaining listeners elsewhere still need a look, because a leftover literal would keep working but hide the connection.

Behaviour should not change, so the checks are about equivalence. Pull-to-refresh should still replace the list contents, and load-more should still append. A load-more failure should still roll back `mPager`, and an API-data failure should still clear `hasData` so the next `getData` fetches again. A simple check that each named code equals its old literal would pin the numbering in place.